The Robolectric job tests do not start from the app state the real program has at launch. Services the app depends on, such as the consumer IR service, are wired by hand in some tests and left out of others. Each test should start from the same service setup the app uses at launch, so tests match real startup and stop drifting.

Right now UserJobsTest's setUp only fetches the application, clears the DeviceRegistry devices and sets the privacy state. Nothing registers the system services the app expects. EpgJobsTest wires its IR blaster by hand through ShadowServiceManager.addBinderService with IConsumerIrService, and the other tests do nothing at all. That one-off registration probably drifts from what the app registers at startup. Each test ends up with its own slightly different environment.

I'd rather call the app's own startup routine, ProgramStart.registerServices(app), from every setUp. That beats copying more addBinderService calls into each test, and one path means any new service reaches every test. It can throw, so setUp now declares throws Exception. I'll make the same edit in BluetoothRemoteTest, EpgJobsTest and DownloadReceiverTest. In EpgJobsTest I'll drop the manual IR registration and its imports. I still need to check that IrBlaster.SENT captures codes under the shared path. The existing assertions should keep passing unchanged.